The widget providers build their Volley JSON requests with a bare numeric `0` as the HTTP method. Readers have to know Volley's internals to see that this means GET. The calls should state the GET method by name so the code is readable and consistent, with no change in behaviour.

In WidgetProviderDinamicoTwo, both `JsonObjectRequest` constructions pass the literal `0` as the method argument. One fetches news and the other fetches transmission races. That literal maps to GET in Volley, so the requests already work. The problem is only that the intent is hidden behind a magic number. The same pattern appears in WidgetProviderDinamico, so I'm fixing both providers together so they stay consistent.

I'll replace `0` with Volley's named constant `Request.Method.GET`. That needs an import of `com.android.volley.Request` next to the existing Volley imports. I'm not defining a local constant, because Volley already provides the name.

The value sent is the same, so URLs, listeners, caching checks like `isElapsedNews` and `isElapsedTrans`, and response handling don't change. There's nothing new for a test to pin down beyond the existing fetch paths still issuing GET requests. A compile check covers the new import. I should still look for any other bare-`0` request constructions elsewhere in the project.